Toolbar pages are moving onto the new ToolbarBinding, but there is no way yet to put the theme's tinted back icon on one, so ThemedDialog cannot build its back view. Separately, the title width limit should cap long titles at 230dp without giving short titles a fixed size.

Today `limitWidth` calls `setViewSize(size = 230.dpToPx())`. That probably pins the TextView to a fixed size instead of capping it. What I want is a ceiling, so setting `maxWidth = 230.dpToPx()` fits better: short titles keep their natural width and long ones stop at 230dp. One caveat is that `maxWidth` only has an effect while the view is wrap_content, which I should confirm where titles are added.

ThemedDialog now overrides `bindToolbar(binding: ToolbarBinding)` and calls `createContentView(binding, themeColors, false)`. The back view used to come from the ContentBuilder path, so I need an overload here that takes a ToolbarBinding. I'm keeping it beside the other ToolbarPage extensions so the icon logic stays in one place instead of being inlined in the dialog.

The overload adds `ThemeProvider.sizes.backIcon` through `binding.addIconRes`. The `right` flag picks the row, and `setColorFilter(tint)` tints the icon. That only compiles if `addIconRes` returns an ImageView, which still needs a check.

Tests should pin down three things:
- `maxWidth` equals 230dp in pixels.
- The icon is tinted with the given colour.
- The icon lands in the left row when `right` is false.